The offline memory cache reports entry updates and count-limit evictions through the general result tracker. These events should go through the dedicated event-reporting path instead. Event names, flag and key stay as they are, so dashboards keep receiving the same data from the proper channel.

In the method that adds a subTemporary, an entry already held at index i2 is removed and "offline_update_cache" is reported. When the list size equals countLimit and the list is not empty, index 0 is dropped and "offline_cache_control" is reported. Both events go through TrackCacheUtils.trackResultWithData with true and str. I only want to swap the reporting call at these two sites and leave the list logic, event names, flag and key untouched. I could instead change trackResultWithData itself, but other callers probably depend on its current behaviour, so retargeting only these sites is the narrower choice.

The risky part is the key. The comment says keys must be in encode() form because trackResultWithData decodes them before reporting. I still need to check that trackMtopEvent decodes them the same way, or update that comment so it does not mislead. The sizeOf error path in MemoryCacheManager$1 moves from tracking to logging at the same time.

Tests should pin down three cases. First, re-putting an existing key emits one update event carrying the same key. Second, with countLimit 2, putting c into [a, b] yields [b, c] and one control event. Third, putting b again yields [c, b] with an update event and no eviction.